When a driver is kicked out and returned to the login screen, the warning dialog shows the whole kicked-out explanation as its title. That is cramped and hard to read. The dialog should have a short heading with the explanation in its body, and the test should check where the message appears.

Right now `showKickedOut` in `LoginFragment` builds a `SweetAlertDialog` of warning type and puts `R.string.login_kicked_out` into `setTitleText`. A long sentence then sits in the title slot, and there is no body text. I'll give the dialog a short title, "下线通知", and move the message into `setContentText`, keeping the same confirm button. I could add a new string resource for the title, but a literal is enough for now. Probably it should be a resource later.

The current test in `StartJobsTest` only checks that `screens.texts()` contains the string somewhere. That would still pass with the message in the title, so it cannot tell whether the fix holds. Instead I'll look up the dialog's `R.id.content_text` view and assert two things: it is shown, and its text equals the kicked-out string exactly. That needs a `TextView` import. The existing checks stay in place: the redirect to `LoginActivity`, that a dialog is present, and that `isLogin()` is false.